The popup code passes bare numbers to alignment calls, such as 4 and 1 in TextPopup, and needs a comment to say what they mean. It also casts the results of getCells() to Cell before padding them. This is hard to read and easy to get wrong. The alignment should read by name, the redundant casts should go, and unclear local names should say what they hold. On-screen behaviour must stay exactly the same.

In TextPopup the label is aligned with setAlignment(4, 1), and a comment explains that 4 is bottom and 1 is centre. The OK button's first inner cell is padded through an explicit cast, ((Cell) ...getCells().get(0)). That cast is the only reason the file imports com.esotericsoftware.tablelayout.Cell. If getCells() already returns typed cells, which the other popups being edited alongside suggest, then the cast is noise. I'll swap the magic numbers for Align.bottom and Align.center, imported from libGDX's scene2d utils. I'll drop the cast and its import. I'll also rename the local `container` in click() to `id`, because it holds a WidgetId and is not a container.

The named constants have to keep the current values of 4 and 1. Otherwise the text shifts on screen, so I should check that Align.bottom and Align.center really are 4 and 1 in the libGDX version this project uses. Going through the TextPopup, there is no other use of Cell, so removing its import is safe there. Files that still hold Cell variables, such as GenericPopupText and GenericPopup, keep the import. The same cleanup applies in SkipNodeConfirmationPopup and ShopPlanItem, and probably in other popups. No logic changes here, so a compile plus a visual check of the popup layout is enough. That check should confirm the text sits at the bottom with lines centred, that the button padding is unchanged, and that the close button still stashes the popup.